Several dialog controllers close their window by casting a Button to Node before calling getScene(). The cast is redundant, clutters the code, and probably raises IDE or compiler warnings. Clean up these close calls across the dialog controllers so they read simply, with identical behaviour.

In PersonCategoryChangeController, both cancelCategoryChange and the confirm handler close the stage by writing ((Stage) ((Node) btnCancel).getScene().getWindow()).close(), and likewise for btnConfirm. Button already inherits from Node, so getScene() is available directly. The inner cast does nothing at runtime, and it is the only reason the javafx.scene.Node import is in this file. The same pattern appears in the new-buyer, cash-buyer and loyalty dialog controllers. The outer cast to Stage has to stay, because getWindow() returns a Window and close() is called on the Stage.

I'll drop the Node cast and keep the Stage cast. I'm doing this rather than closing through rootPane or a shared helper because this is a cosmetic cleanup, and I don't want to alter which node the window is looked up from. I'll remove the Node import here. In the other controllers I still need to check whether Node is used elsewhere before removing their imports. Behaviour is unchanged, so a test only needs to confirm that cancel and confirm still close the dialog.